After signing in with the passwordless flow, the app closes the authentication screen but never loads the customer's information, so home does not refresh for the signed-in user. The hosted login does load it. Passwordless sign-in should do the same.

Right now AuthenticationActivity watches onPasswordlessLockResponse and, when it turns true, just calls finish(). The session is marked authenticated, but nothing tells the shared BaseViewModel that a user has logged in. So getCustomerInfo() stays null and home has nothing to reload on. The hosted login path probably calls onUserLoggedIn on that view model when it completes, and I want passwordless success to go through that same entry point. Duplicating the fetch inside AuthenticationViewModel would split the logic. I'll inject the BaseViewModel into the activity through Koin as a user session and call onUserLoggedIn() just before finish(). A false response still shouldn't trigger it.

In AuthenticationTest, the successful passwordless case should wait until the BaseViewModel from ServiceLocator reports non-null customer info after the screen finishes. The fetch is async, so this needs Await.until. While I'm in the test, I'll also check that the refusal dialog's positive button reads "OK" before it gets clicked.